The shared one-argument lambda class in the compose runtime package is named y1_2. The name says nothing about what it is, so every call site is hard to read. It should get a descriptive name that says it holds a captured value and a kind tag that selects which body runs on invoke. Callers such as the lazy list border item must compile against the new name.

In the border item, the graphics-layer effect is built as new y1_2(rot, 28). It is then handed to androidx.compose.ui.graphics.a_2.a together with the sized modifier. y1_2 implements Function1. It stores a captured object in c and an int tag in b, and the tag selects which body runs on invoke. The name hides all of that. The same class is used from view-model callbacks, snapshot read observers, size callbacks and indicator offsets. I am renaming the class itself rather than adding a wrapper or an alias, because a second name would leave both in circulation.

Behaviour stays the same here. The constructor arguments (rot, 28) and the Modifier chain do not change; only the import, the declared type and the class named in the constructor call do. Any place that casts to the class has to follow, such as the (y1_2) target cast in the compose slot. So does the enum doc comment that mentions it. Other files that still reference the old name probably need a check. A build of the whole module is the real test. A simple check that the border still rotates would confirm tag 28 still routes to the same body.